In CommentActions, the shared tracker that records successful abuse, spam, swearing and discrimination reports is stored in a field called `repository`. It is actually a combined analytics tracker, not a data repository. The name misleads anyone reading the report callbacks. The field should be renamed to say what it is, with behaviour left exactly as it is. EventVoteRepository should get the same treatment.

CommentActions holds a private static final ContributionsSheetInteractor. It is built once, when the class loads, as a CombinedAnalyticsTracker from the application instance and two AnalyticsTracker implementations. Each report callback calls reportAbuse, reportSpam, reportSwearing or reportDiscrimination on it, and only when response.isSuccessful(). The field is named `repository`, which suggests persistence or data access. In fact every call on it is an analytics event. EventVoteRepository has the same kind of tracker under the name `eventStore`, so the two classes use different misleading names for one concept. I'll rename both fields to `analytics` so the call sites say what they do.

This is a rename only. The field stays static and final in CommentActions and an instance field in EventVoteRepository. The construction and the isSuccessful guards stay the same. The javadoc about class-load timing still holds, so I leave it. Since both fields are private, no other code should reference them, though a quick search is worth doing. No new test is needed. Existing tests should still show exactly one tracker call per successful report, and none when the response is unsuccessful.